ReceivedProductsSync no longer matches the reworked Sync base class. The shared send contract now uses typed generic responses and a no-argument suspending end callback, so this sync no longer compiles. It needs to follow that contract like the other syncs.

Today startSend here returns a wildcard BaseDto<*>. doOnFinishSend takes a non-suspending callback that receives a list of Orders. The other syncs, InvoiceSync, ResInvoiceSync and SettlementSync, are all moving to BaseDto<GenericResponse> for sends and an optional suspend () -> Unit end command. The base class probably declares those signatures now, so this override fails until it matches. api.postInvoice should already return BaseDto<GenericResponse>, and that still needs a check. Narrowing the return type this way beats an unchecked cast. I keep the call to super.doOnFinishSend and the reload of the sent ids as they are.

The moreInfo handling also changes. It is probably now typed as a map with non-String values, while UpdateNewArticleCode still expects strings. So I convert each value with toString. A null value would become the text "null", which I should confirm is harmless. A test should check that numeric article codes in moreInfo reach UpdateNewArticleCode as their string form.